The text-content composables (drawIconText, drawTwoLineText, drawLabeledText) still call the composer and UI types by names like Composer, Modifier, TextStyle, Pair, startRestartGroup, changed and updateScope. The rest of this module, including the card, achievement and selector views, is moving to the runtime surface it actually builds against, and this file needs to follow. The goal is for the file to build against that same surface. Group keys, dirty-bit masks, skip conditions and restart behaviour must stay exactly as they are, so recomposition and skipping work the same way.

Today every composable in this file casts its composer parameter to ComposerImpl. It opens a restart group, builds a dirty mask by comparing each parameter in its own 3-bit slot, and calls shouldExecute to decide between running the body and skipToGroupEnd. It then registers a restart lambda through updateScope. Inside the body it emits layout nodes through startReusableNode, getInserting, createNode or useNode and endNode, and it wraps each branch in replace groups with distinct keys. All of these calls, and the imported types Composer, Modifier, Modifier.Companion, TextStyle, CompositionLocalMap, ScopeUpdateScope, Applier and Pair, go through names that the surface this module now targets does not expose under those names. The sibling view files are switching to the short forms in the same pass, so this file has to switch too or it stops linking with them.

I am doing a like-for-like rename of call sites and types. I am not restructuring anything. The skip logic is easy to break by accident: the 0x2493, 0x92493 and 0x492493 masks, the 9362, 599186 and 4793490 comparisons, and the forwarding shifts into drawTwoLineText and drawIconText all stay byte-for-byte. Rewriting any of that in more idiomatic terms would risk silently changing when a body is skipped, and the rename gives no reason to touch it.

Several spots need care, not search-and-replace. First, the single overloaded changed splits by argument type. Strings, the modifier, the nullable Integer and the map go to p. The long colours go to d. The booleans go to a. The changedInstance path for extraParams becomes e. maxFirstLineLength is a boxed Integer, so it must take the object comparison and not the int one. The colours must not be boxed into p. Second, shouldExecute becomes x0 with its arguments in the opposite order, so the int bit-0 argument comes first and the boolean second. Swapping them back would not always be caught, so I want that checked explicitly.

Third, endReplaceGroup and endNode both map to D, told apart only by the flag: false closes a group and true closes a node. In the showIcon branch of drawIconText the row node closes before its replace group, and the outer box node closes after the branch. That ordering has to survive exactly, or the slot table gets unbalanced. Fourth, the getters become fields or short methods: getApplier is a, getInserting is S, getCompositeKeyHashCode is U, and getCurrentCompositionLocalMap is v. updateScope turns into a direct assignment to scope.d. Pair becomes v2u, and its a and b fields are already what drawLabeledText reads, so the destructuring stays as it is.

The restart lambdas (ModalContentComposable, TwoLineTextComposable, ShowDialogLambda) take the same captured arguments as before. Their own signatures probably need the same type swap for the composer and modifier parameters, and the helpers this file calls, such as StringUtils2.setKeyHash, TintedIcon.draw and CountryCodes.tagged, still need a look to confirm they accept the new parameter types. The explanatory comments about slot layout stay valid because the bit arithmetic does not change.

A test should render drawLabeledText with fixed inputs and then recompose with identical arguments, asserting the bodies are skipped. It should then change one argument at a time, including a long colour, a boolean and the Integer, and assert that only the affected composables rerun. It should also cover both withBackground and showIcon branches, plus a null subtitle, to confirm the group and node nesting stays balanced.